The UI components read their size back through getWidth2() and getHeight2(). They are set with setWidth() and setHeight(), so the getter and setter names do not match. The numeric suffix means nothing, and every screen that lays out or draws a list has to use the odd names. The settings screen's three menus are one example.

The wanted outcome is that callers read a component's size with the plain getWidth() and getHeight(), matching the setters, in every screen and in comments. Layout and drawing must stay pixel-for-pixel the same.

In the settings screen, layout() places mainMenu, chatMenu and battleSpeechMenu at posX + 4 and Container.EXTRA_HEIGHT + 18. Each menu is as wide as the screen minus twice its posX. Each is as tall as the screen minus its top, minus UiComponent.defaultHeight, minus 4. Both sizes are read with getWidth2() and getHeight2(). The paint path uses the same getters in two places. It draws a border 4px outside the active menu, adding 8 to its width and height. It also centres the left/right marker on the selected row at getAbsoluteX() plus half the menu width minus 2. Nothing is wrong with the numbers. The only problem is the accessor names.

The cause is naming. The size is written through setWidth/setHeight and read through getWidth2/getHeight2, and I cannot find any meaning in the "2". GuildInfoScreen, AttributeDrawPage, TaskScreen and DetailScreen all repeat the same inset-and-border pattern with the suffixed getters. So the pair is used widely, and each use makes the layout code harder to read.

I could add getWidth()/getHeight() as thin aliases and leave the old ones in place, but then there would be two names for one value, and new code could use either. A full rename is cleaner. It gives one getter per dimension that matches its setter, and every call site changes mechanically. Behaviour should be identical, because only the name changes and the arithmetic around each call stays the same.

Before renaming I need to check a few things. First, whether the base component or any subclass already has a getWidth()/getHeight() with different meaning, such as content size rather than allotted size; a clash there would quietly change results. Second, whether any subclass overrides getWidth2/getHeight2; those overrides must be renamed too, or they would stop overriding. Some calls, such as background.getWidth() on images in AttributeDrawPage, belong to a different class and must not be touched. Comments that mention the old name also need updating, for example the drawWidth note in AttributeDrawPage. The remaining callers in files I have not opened yet still need a search. The change is not done until nothing in the project refers to getWidth2 or getHeight2.

A test should check that nothing moves. For the settings screen, each menu's posX, posY, width and height after layout() should match the current values for a given screen size. The border rectangle should sit at the menu position minus 4, with size plus 8. The marker X should equal getAbsoluteX() + width / 2 - 2. Similar checks on TaskScreen's centred list and its right-aligned count label, and on DetailScreen's centred grid, would catch any call site that now binds to a different method.